The date and time pickers on the custom date-time screen are out of step with the activity they write to. The listeners assign to `year`, `month`, `day`, `hour` and `minute` on `DateTimeTypeActivity`, but the activity keeps these values in private `selectedYear`…`selectedMinute` fields. Its calendar and other state are private too. The listeners also pull in an unused companion object and report a missing calendar through an unclear `Intrinsics.A0` call. The screen's code should compile against the activity as it is, so that picking a custom date and then a time updates the activity's saved values and preference.

Right now `DatePickedListener.onDateSet` sets `dateTimeTypeActivity.year`, `month` and `day`. It then updates the activity's `calendar` and writes the time to the "DATE_TIME_CUSTOM" preference through `i_2.m`. After that it opens a `TimePickerDialog` seeded from `hour` and `minute`. The Kotlin activity has no fields by those names. What it has is private `selectedYear`, `selectedMonth`, `selectedDay`, `selectedHour` and `selectedMinute`, plus a private lateinit `calendar`. So these Java-side accesses don't line up with the activity at all. The listener also reads `DateTimeTypeActivity.companion` into a local it never uses. When `calendar` is null, each branch calls `Intrinsics.A0("calendar")`, a name that is unclear, before `throw null`.

I'm making the activity fields plain `@JvmField var` instead of private. That way Java reads and writes the `selected*` fields directly rather than going through getters and setters. I'm also dropping `private` from the lateinit `calendar`, `handler` and `backCallback`. The listener then refers to the `selected*` names. The zero-based month still passes straight through, as `Calendar.set` expects. For the null-calendar paths I'm switching to `Intrinsics.throwUninitializedPropertyAccessException("calendar")`, which says what actually went wrong. The unused companion local and its import both go.

The same renames apply in `TimePickedListener` and in `DateTimeTypeClickListener`, which seeds the `DatePickerDialog` from the saved date. The behaviour on a null calendar doesn't change: it still throws, and nothing is saved. A test should check that choosing a date stores `selectedYear`, `selectedMonth` and `selectedDay` unchanged. It should check that the time dialog opens with `selectedHour` and `selectedMinute`, and that the preference holds the calendar's millis. It should also confirm that an uninitialized calendar raises the uninitialized-property exception.